In the regional partner apply-goods list screen, if loading a later page returns a non-200 response, the whole list disappears and the "no data" view shows, even though earlier pages already loaded. Items already loaded should stay visible. The empty state should appear only when the first page fails.

In the non-200 branch of the response handler, the code steps `page` back when `page > 1`, which is right. But it then always hides `swipeRefreshLayout` and shows `tv_nodata`. So a failed load-more request wipes out rows the user has already scrolled through. The comment above it describes exactly this behaviour. The hiding only makes sense when nothing has loaded yet, which means page 1.

I'm turning the unconditional visibility change into an else branch of the existing page check. When page is greater than 1 I only decrement, so the next load-more asks for the same page again. On page 1 I still show the empty state. The toast with `sRes.getMsg()` stays in both cases, so the user still learns why the load failed. I'll update the comment to match. A test should check that a non-200 reply on page 2 leaves the list visible, hides `tv_nodata`, and puts page back to 1. It should also check that a non-200 reply on page 1 still shows the empty view.